The app's job tests each carry private copies of the same plumbing. That includes finding the list inside a pull-to-refresh screen and building a row from its adapter. It also includes reading a text view, faking a return to a paused screen, catching a started activity's intent, starting a tab's activity, and calling the local test server's API. The copies have drifted: one API helper takes a map, another takes a raw query string. All of them force `throws` clauses onto tests. I want that plumbing to live once in the shared test base, with one calling style, so the tests read as user steps rather than setup code.

OrderJobsTest defines its own `list(Activity)`, which unwraps the `PullToRefreshListView` under `R.id.listview`. It also has `row(Activity, int)`, which calls the adapter's `getView` with a null convert view. It has a `resume` that calls `callActivityOnPause` then `callActivityOnResume` through `InstrumentationRegistry`. It has a `started(Class)` that drains `getNextStartedActivity` to the end and keeps the last intent with a matching component. Finally there is an `api(endpoint, Map)` that POSTs to `/jincaozhongyi/api/` on the local server, URL-encodes each value as UTF-8, and parses the whole JSON reply. Because `api` returns the whole reply, every caller digs out `"data"` itself, and the `IOException` leaks into `throws Exception` on `prescribe` and two tests. InquiryJobsTest and DoctorJobsTest carry the same kinds of imports for their own copies. InquiryJobsTest even calls its `api` with a preformatted `"token=" + token()` string, and in one test it drives a `Robolectric.buildActivity` controller only to pause and resume it.

The cause is plain duplication. Each test class grew its helpers independently, and the base `AppTest` only offered `start`, `follow`, `click`, `text(Activity, id)` and waiting. I move the shared pieces into `AppTest`. `follow` gets split so that `started(cls)` returns the intent without starting it, and `follow` becomes `start(cls, started(cls))`. A small `nextStarted()` wraps the shadow application call. `resume(Activity)` becomes a static base helper. The tab trick also moves up, since Robolectric's TabHost only records the content intent: a `startTab(TabHost, Class)` pulls it from the current tab spec. OrderJobsTest's `tab` then just calls it and waits for the row count.

For the API I pick one form: endpoint followed by alternating key and value strings. It should return the `"data"` element as a `JsonElement` and wrap `IOException` in `UncheckedIOException`. That lets callers write `.getAsJsonObject()` or `.getAsString()` directly, and lets the tests drop their `throws` clauses. I prefer varargs over keeping `Map.of` because the inquiry tests already pass flat strings. Varargs also keeps argument order, which a map does not promise, though the server probably does not care. An odd number of arguments is a caller error and should fail loudly, not be dropped silently. Values must still be URL-encoded, because `prescribe` sends Chinese text and a JSON array as `content`.

The row helper should take a `ListView` rather than an `Activity`. The same `row(list(x), i)` then works for the order tabs, `AccountDetailsActivity`, `SelectMedicinePointActivity` and the comment list in `OrderDetailActivity`. The last of these the current code inflates by hand. I also want a `text(View, id)` overload next to the activity one, so the `(TextView) findViewById(...).getText().toString()` casts collapse. `order(Activity, int)` stays local, since it is tied to `AppOrderListResponse`.

Other places need to change along with this. InquiryJobsTest switches to `start` plus `resume(pay)` instead of the controller. Its `api` call becomes `api("member/info", "token", token())`, and it sheds the `IOException` throws. DoctorJobsTest drops its own instrumentation and HTTP imports. I need to check each remaining caller of the old local helpers in those files so nothing still points at a removed method.

The tests themselves should pin down that behaviour is unchanged. The same expected strings and numbers must hold: "处方转出", "-28.90元", "+1029.16元", "药效很好", `commentNum` 3 and `totalScore` 13, and a balance of 95000. If any of these shift, the shared `api` is probably unwrapping `"data"` differently or the row helper is reading the wrong position. The payment flows relying on `resume` after the WeChat and medicine-point screens must still see their toasts and the selected point's name.